The list fragments carry casts the compiler reports as useless, such as casting a list row to Serializable before putting it in a Bundle. This clutters the build warnings. The casts should go, with the edit flows still passing the same data as before.

When the edit button in a row of CitrusMyOrchardInfoListFragment is tapped, a Bundle is built with putSerializable("bean", dataList?.get(position) as Serializable?). The edit screen is then started with the same request code as publishing, so a successful edit triggers the refresh in onActivityResult. The row bean type probably already implements Serializable, which makes the cast redundant and leaves java.io.Serializable imported only for it. The safe call already yields a nullable value, and putSerializable accepts a nullable Serializable, so passing the element directly should still compile.

I am removing the cast and the import rather than suppressing the warning, because the cast adds nothing and could hide a real type mismatch later. The same cleanup applies in the sibling fragments: the bean and province-list casts, the listener casts on this, the LifecycleProvider casts and their imports, and a List<String> cast. A check should confirm that the edit screen still receives the bean under "bean" and that the list refreshes after a successful edit.